The mixer's output is garbled. Each creature's 16-bit samples should come out as big-endian bytes, scaled by 8 and clipped to the 16-bit range. Instead, only every other sample is used, and the high and low bytes are each scaled and wrap on their own. A constant 0x1234 input should play back as the full-scale sample 0x7FFF.

Right now CreatureMixer fills a byte buffer of buffersize bytes from creatureBuffer, but it reads creatureBuffer[i] while i steps by 2. So it skips every odd sample and runs through the whole array of shorts at twice the pace of the output position. register also hands each Creature a short array of buffersize entries, twice what one output buffer can hold at two bytes per sample. The gain stage then multiplies each byte by 8 in byte arithmetic. The high and low halves overflow separately, so 0x1234 comes out as 0x90, 0xA0 rather than anything meaningful. The fix is to index creatureBuffer with i / 2, size the registered array to buffersize / 2, and scale whole samples.

For scaling I rebuild the signed sample as (high << 8) | (low & 0xFF). The high byte sign-extends and the low byte must be masked. I multiply in int, clamp between Short.MIN_VALUE and Short.MAX_VALUE, and split the result back into two bytes. Clamping matters because a factor of 8 drives most real signals past 16 bits, and wrapping is exactly the noise I'm removing. The loop still runs over buffersize with step 2, which assumes buffersize is even; I should check that. Any Creature code that assumed the old array length probably needs a look too. The test should feed 0x1234 and pin the tail of the output at 0x7F, 0xFF, which shows the clipping happens at the sample level.